The HCI model enums tag each constant with a wire-value annotation named `yb3`, which tells a reader nothing about its purpose. Anyone maintaining these enums has to guess what it does. The annotation should carry a name that says it gives the enum's serialized string value. Behaviour must not change.

HCIMessageContentType tags each constant (EMAIL, I, SMS, T, TEL, U, UNDEF) with `@yb3("...")` imported from `haf`. It also passes the same string to its constructor and fills a static `constants` map from it. The annotation clearly marks the string a constant reads and writes as, but the name `yb3` hides that. The fix is to rename the annotation type in `haf` to `EnumValue` and update every user. Keeping `yb3` as an alias would leave two names for one concept, so a plain rename is better. The strings themselves stay exactly as they are, because changing any of them would change the wire format.

The rename touches many enums in the same package: HCIMessageType, HCITransportMode, HCIShareMode, HCISubscrType and others. Some of them use the fully qualified `@haf.yb3(value = ...)` form, so I need to catch those too, not only the imported short name. Whatever reads the annotation reflectively probably refers to the type by class, so it moves with the rename, but that still needs a look. A round-trip test on a few enums, serializing each constant and parsing it back, should pin down that the values are unchanged.